The shared dialog helper is called ConfirmDialog, but it is a chained builder that also shows plain notices, and callers reach it in several different ways. The helper is being renamed to DialogBuilder, with one consistent create entry point. The base activity's title-bar switch is also being renamed. Every screen, including the flight search page, needs to keep compiling and behave exactly as before.

This activity hides its title bar by overriding showToolbar() to return false. Its unfollow confirmation is built with ConfirmDialog.factory.create(this), chaining the content text, the cancel and confirm labels, the cancel listener that calls viewModel.checkFlightMessage(flightId), the close visibility and the top image. Elsewhere the same helper is reached through ConfirmDialog.Companion.create, ConfirmDialog.Factory.getInstance and a create3 variant. The name and the mixed entry points are what the rename addresses. Once the class is DialogBuilder, this import and call site have to move to DialogBuilder.factory.create. The hook on BaseVbActivity is probably becoming isTitleBarEnabled() as part of the same rename, so the override needs to follow or it will not compile.

I am keeping the builder chain exactly as it is, including which listener is wired to which button, so that nothing changes at runtime. The call sites not yet converted still need checking, because they will fail to compile until they are. A check should confirm that this page still opens without a title bar. It should also confirm that the unfollow dialog shows the same text and labels and that its cancel button still calls checkFlightMessage.